When the distribution (promotion) info request succeeds but returns no info, the promotion screen stays stuck in its loading state forever. A successful response with no data should end loading like any other completed request, so users aren't left staring at a spinner.

Right now `run` in `LoadDistributionInfoJob` branches on the result of `getDistributionInfo()`. On `ApiSuccess` it only updates `promotionState` inside `result.data?.let`, so when `data` is null nothing happens and `loading` stays whatever it was, probably true. `ApiError` already clears `loading`. The existing comment even spells out this gap. The missing case is success with null data.

The smallest fix is to add an elvis fallback after the `let` that sets `loading = false` and leaves `info` unchanged. I'm not clearing `info` to null, because the current code never writes a null into it and I don't want to change that. Restructuring into an explicit null check would work just as well but isn't needed. One subtlety: `update` returns Unit, so the `let` result is non-null and the fallback only runs when `data` is null, not twice. The comment needs rewording. A test should cover all three paths: success with info sets `info` and clears `loading`, success with null clears `loading` and keeps the previous `info`, and error clears `loading`.